The Dagger setup in MineFragment keeps a local MineComponent variable only to call inject on it once, which also forces an extra import of MineComponent. Simplify the injection so it reads as a single fluent builder chain with no behavior change.

Right now the appComponent callback, the oddly named method a, builds a DaggerMineComponent from the builder with appComponent and view(this). It stores the result in a MineComponent local and then calls inject(this) on it. The local is never used again, so it adds nothing except the need to import MineComponent. I can chain inject(this) straight onto build() and drop the import. Dagger's generated component still carries the inject method for the fragment, so the call resolves the same way and presenter injection is unchanged.

I'm not introducing a helper or changing the component or module wiring, since the goal is only tidiness. I still need to check whether anything else in this file refers to MineComponent before removing the import. No new test is needed. Existing behavior, meaning the presenter is injected and non-null after setup, is what should keep holding.